The current address does not refresh when the user moves in small steps. Each step stays under the distance threshold, so after many such moves totalling well over 500 m the old address still shows. The address should update once the user is far enough from where it was last looked up.

Right now the location flow in PlacesViewModel calls placesRepository.reverseGeocode only when currentLocation is null or distanceDiff is above MAX_DISTANCE_METERS. The trouble is that currentLocation is overwritten after every fix, including fixes that trigger no geocode. Each fix is then compared only against the one just before it. A string of moves each under the limit never triggers a lookup, even though together they go far past it. The fix is to assign currentLocation only inside the branch that emits, so the distance is measured from the last geocoded fix. I'll also update the field's doc comment to say so.

I'm not adding a cumulative distance counter, because measuring from the last geocoded point is simpler and directly means "how far from the shown address". The field stays shared across every LiveData that currentAddress() returns, as before. The first fix still geocodes because of the null check. A test should feed five fixes 350 m apart through a stubbed FusedLocationProviderClient and assert that the postal code moves from Köln 50667 to 50679.